When a POI's audio arrives from the content server as a blob and not as a file, the app drops it and only logs an error, so the card shows no working audio player and nothing plays, even with the guide's audio on. Blob audio should play like file audio does: the player appears, starts once prepared, and pauses and seeks as usual.

Today AudioResource.onBytesReady throws the bytes away, sets audioFile to null and logs "Error trying loading audio resource from memory". So any POI whose audio is stored as a blob gets no file and no cache entry. The card test hides this. In its setup it exports resource 701 from the collection database by hand through DatabaseManager, which puts a file beside the guide, and it sets the ShadowMediaPlayer media info itself. I want the blob path to work the way FileResource already handles blobs: call storeExternal to write the bytes out, then hand the resulting file to audioFile and clear data and file. When there is no database, probably nothing gets exported, audioFile stays null and no cache entry is made, which matches today's "no file, no entry" behaviour.

On the test side I drop the manual export and the DatabaseManager import, so the card has to get its audio through the real blob path. The media info provider (30 s for any source) moves into AppStart's setup so every test's player can prepare. The card test should check that the audio player view is VISIBLE and that the player reaches STARTED. A guide test should check the same STARTED state after a POI is selected on the map.